The conversations list in the messages window supports pull-to-refresh. We want that gesture gone. The other list windows are dropping it too, and the list already reloads when the window opens and when the user comes back from a conversation. After the change, the list should still load when the window opens and reload when a child window closes. Selecting a row should still open the message window. Load errors should still show the usual message. There should be no pull gesture and no refresh indicator to manage.

Today the window turns on pull-to-refresh for ZR_Conversations with setPullToRefresh("", -1). The looper's raffraichissementPTR override calls back into the window's fWD_actualise. That procedure makes the refresh indicator visible with zoneRepeteeRafraichissementVisible(..., true) and then calls fWD_load. The indicator is hidden again in two places. One is the procedure that fills each row's LIB_Msg and LIB_Date. The other is the error procedure, just before it calls fWD_mSG_SHOW with the message and 1. Both init and fermetureFenetreFille also go through fWD_actualise, so a normal open or a return from FEN_Message also shows the indicator.

Without pull-to-refresh, fWD_actualise has nothing left to do except call fWD_load. I'm removing it and having init and fermetureFenetreFille call fWD_load directly. In the sibling list windows fWD_actualise stays, with only the indicator call taken out. I'm not copying that here, because keeping a one-line wrapper in this window adds nothing. Before I delete it, I still need to check that nothing else in the project calls this window's fWD_actualise by name. The visibility calls in the fill and error procedures go too, since nothing turns the indicator on any more. The looper loses its raffraichissementPTR override, and the WDVoid import goes because nothing else here uses it.

The error path needs the most care. Once its second statement is gone, it must still process its parameter and call fWD_mSG_SHOW exactly as before. Only the indicator line should go, with the surrounding initExecProcLocale and finExecProcLocale structure left alone. The same applies to the fill procedure: the loop that sets LIB_Msg and the dd/mm/yyyy date on each row stays as it is. selectionLigne still opens FEN_Message with ATT_ID, and fermetureFenetreFille is still what reloads the list afterwards. That path matters more now, because it and init are the only ways the list refreshes.

A test should check that opening the window fills the conversation rows. It should check that opening a conversation and closing it reloads the list. It should confirm that the repeated zone no longer reacts to a pull-down gesture. Finally, it should force a failing load and confirm the error message still appears, with no indicator left stuck on screen.